The shared click-debounce and language helpers are being reshaped into idiomatic Kotlin, and the sign-in/sign-up login fragment still calls them in their old form, so it no longer lines up with them. The fragment should use the helpers' new shape and keep behaving exactly as now: the country code starts from the current language locale, and the next and country-code buttons stay debounced.

Right now the fragment reads `LanguageHelper.languageLocal` as a property. It wraps its buttons by calling `onClickDelay(view, block)` as a free function that takes the view as its first argument. The shared helpers are moving to extension form elsewhere too: the scan dialog's retry button and adapter clicks, and the count formatting in the profile behaviour. `LanguageHelper` probably now exposes `getLanguageLocal()` as a plain function, not something Kotlin reads as a property. So the two `onClickDelay` calls become `view.onClickDelay { … }` on the looked-up view, and the locale read becomes `getLanguageLocal()`. I keep the lambdas' bodies as they are. With a receiver-style call, `findViewById` can't infer its type from a parameter any more, so I give it an explicit `<View>` type argument. The existing `view?.…!!` force-unwraps stay. This is not the place to change their crash behaviour.

Nothing in the flow should change. In sign-up mode the country code text still comes from `languageLocal.countryCode` until the picker sets `"+${city?.code}"`. `signNext` still reads the email, password and phone fields trimmed. Other call sites across the module need the same update, and I still need to look at them. A test should pin down that the country code shows the locale's code on entry and updates after a pick, and that a quick double tap on next fires only once.